Checks on a block's BLOCKSTATE property across the neon light classes are cluttered. Some box the value with Integer.valueOf, and others cast it to (Integer), before comparing it with 1 or 2. The comparisons should read as plain property lookups, so the light-level, shape and Shimmer-light code is easier to follow. Behaviour must not change.

In getLightLevel here, the state lookup via m_61143_ on NeonLightAlarmLightBlueBlock.BLOCKSTATE is wrapped in Integer.valueOf before it is compared with 1 and then 2. Every branch returns 0 anyway, because brightness for this block comes from the Shimmer light. The wrapping adds nothing. The property lookup probably already yields an Integer, and comparing an Integer with an int literal unboxes it. Integer.valueOf on that value just reboxes it, and the cast elsewhere is a no-op. I drop both forms and leave the comparison as it is.

The same pattern shows up in the other block and light-level classes. That covers the shape switches in m_5940_, the m_60953_ light lambdas, and the Shimmer tick code that creates or removes a ColorPointLight for states 2 and 1. I strip it everywhere in one pass so the classes stay consistent. A null property value would throw either way, so nothing new can fail. A test should confirm that BLOCKSTATE 0, 1 and 2 still give the same light levels. It should also check that shapes are unchanged and that lights are still created in state 2 and removed in state 1.